Fifteen of the mod's storage-style blocks are meant to hold items: reactor_terminal, reaper_skeleton, reaper_skeleton_head, the four sea_moth_broken variants, broken_prawn_suit, broken_snowfox, jade_membrane, eclipse_plant, container, snow_stalker_tamed, architect_lights and marguerit_sea_base_point. Each should carry a block entity of its own type, registered under the same name as the block, with nine slots. Hoppers and other item-transfer systems should be able to reach those slots, and items inserted that way should land in the block's real inventory. Nothing checks this today, so a block that cannot be automated goes unnoticed.

The block-entity test class already starts a server and drives the override module and sanctuary sequences through commands. Nothing there checks the storage blocks. For each of the fifteen ids, I want it pinned that placing the block yields a block entity whose type is the registry entry under "se" with that same id. I also want the level's item-handler capability at that position to expose nine slots, backed by the same inventory that the block entity presents as a Container. If the capability were a detached handler, or the block fell back to some generic entity type, automation would silently fail or duplicate items. The wiring that registers these types and capabilities probably sits elsewhere and still needs a look for each block.

For the test, I place each block with a setblock command at BlockPos(2 * i, 63, 4), so neighbours never touch. I compare the type with assertSame against BuiltInRegistries.BLOCK_ENTITY_TYPE looked up by ResourceLocation "se":id. Then I query Capabilities.ItemHandler.BLOCK with Direction.UP and assert getSlots is 9. Next I insert three cod into slot 8 with simulate false and expect an empty remainder. Finally I read slot 8 back through the block entity cast to Container and expect a count of 3. Slot 8 is the last index, so an off-by-one or a smaller backing inventory shows up. The read through Container proves the handler and the block entity share storage. Every assertion carries the id as its message, so a failure names the offending block.

While these blocks gain real inventories, their menus need the same plumbing the existing menus already repeat. BatteryChargerScreenMenu and SnowfoxGUIMenu each keep their own menuState, world, entity and x/y/z fields. Each builds the player's three rows plus hotbar, and each writes its own quickMoveStack around a slot count. Copying that a fifteenth time invites drift. I am pulling it into an abstract OwnSlotsMenu. It takes the menu type, the inventory, the bound position and the number of own slots. It offers addPlayerSlots(inventory, left, top), with the hotbar placed 58 below top. Its quickMoveStack moves stacks between the first ownSlots slots and the rest. The battery charger keeps its four bays and player slots at (8, 120). The snowfox menu keeps its single slot and player slots at (8, 84), bound to the snowfox's position, or the player's when there is no snowfox.

Each subclass still supplies its own stillValid. The charger defers to the Container. The snowfox menu checks that the snowfox is alive and within 64 squared distance. The base class deliberately leaves that out.